Several data-binding classes build display strings through an unclearly named helper, `a_2`, imported from the `android.support.v4.media` package. That package has nothing to do with string joining. These strings include the "+N%" volume text, the "x" leverage suffix and the traders titles. They should rely on a clearly named string helper inside the app's own common utilities, so readers can tell what each call does.

In ItemTokenCollectionListBindingImpl, raisedVolumeText is built by passing "+" concatenated with volumeString to a_2.k together with '%'. The name gives no hint that this appends a character. Its package, android.support.v4.media, is the wrong place for a string utility. Sibling bindings use the same helper: a_2.k appends a char and a_2.v opens a StringBuilder that later gets resource strings appended. I am moving all of these calls to StringJoins in io.peltalix.oxai.common.util, next to MoneyChangeUtils and StringUtil. withChar takes the place of k and builderOf takes the place of v. I am not inlining plain concatenation at each site, because a single named helper keeps every generated binding consistent.

Every call site has to move at the same time, including the long and short halves in the price layouts, so that they keep rendering the same way. The old import then comes out of each file. StringJoins has to produce the same output as before. That includes a null input, since volumeString or numByLeveragePriceLeverage might be null, and I still need to check how a_2.k handled that case. A unit test should pin withChar against String.valueOf(s) + c, covering the null case, and check that builderOf starts from the given text.